CacheService still creates its API client through the older ApiAdapter, while other services in the app now build clients through a shared network factory. The cache service should use the same client construction as the rest of the networking code, so configuration stays consistent and the old adapter can be retired.

Right now CacheService builds a fresh CacheApplicationServiceApi on every request by calling ApiAdapter.createService with the endpoint the caller passes in. Managers like PromoManager and PlayWinManager already build their APIs with NetworkFactory.createApi and are being adjusted so their base URL can be overridden through a system property. CacheService is one of the places still tied to ApiAdapter. Switching it to NetworkFactory.createApi with the same class and endpoint keeps its behaviour, including the per-request creation and the caller-supplied endpoint, and I am not adding a property override here because the caller already controls the URL.

The other managers pass an API key and a header map. I call it with only the class and endpoint, so I need to check that createApi has defaults for those two and that the missing headers don't break the cache endpoint. The import moves from ApiAdapter to NetworkFactory. A test should confirm that the cache request still reaches the given endpoint and fills the LiveData with a CacheResponse.